When the connect, send, or a setting fails, the IP port client sample dies with an uncaught exception and a stack trace. It should instead print a short "error <code>: <message>" line to stderr and exit with a nonzero status, so scripts and users can react cleanly.

Right now main sets the timeout and EOL, connects to args[0] on the port parsed from args[1], and sends args[2] plus CRLF. It then polls the lines queue with a 2 second limit until it times out or sees END, and disconnects if still connected. Any TelteTixException thrown by setTimeout, setEOL, connect, send or disconnect escapes main uncaught. The user then gets a JVM stack trace instead of the tidy "error code: description" format the error event listener already prints.

I'll wrap the whole setup, send, read loop and disconnect in one try, and catch TelteTixException. The catch prints e.getCode() and e.getMessage() in the same shape the listener uses, then calls System.exit(1). One block is simpler than guarding each call, and any failure should end the run anyway. The disconnect moves inside the try, so a failure there is reported the same way. NumberFormatException from a bad port and InterruptedException from poll stay outside this handling. A test should point at an unreachable port and check for one stderr error line and exit status 1.